Downloading a book or a wallpaper puts the file in a custom top-level folder named "أعطال السيارات وحلولها", with Books and Wallpaper subfolders. That folder only works where the device grants the app the old shared storage. On newer Android versions the system download service probably refuses a non-standard public folder, so the download does not start. Downloads should work on every Android version. Both kinds of file should still go into the app's own named folder and keep their Books or Wallpaper subfolder and random file names. The tests should show that this works without pretending to be an older device.

Today both download paths in CarMain call setDestinationInExternalPublicDir with "أعطال السيارات وحلولها" as the public directory type. The subpath is "Books/<uuid>.pdf" for books and "Wallpaper/<uuid>.jpeg" for wallpapers. The test comment states the reasoning behind this: the app targets API 28, so the device gives it legacy shared storage, where it may create its own public folder. The same comment admits that Robolectric's DownloadManager checks the device's API level, not the app's target. So the tests wrap each download click in legacyStorage, which sets Build.VERSION.SDK_INT to P with ReflectionHelpers and restores it afterwards. Without that hack the request would be rejected, which is probably how real newer devices behave as well. Tests that have to fake the platform version to pass are a sign that the production code depends on a storage mode it cannot count on.

The fix is to use a standard public directory that every Android version accepts, Environment.DIRECTORY_DOWNLOADS, and to move the app's folder name into the subpath. The path becomes Download/أعطال السيارات وحلولها/Books/<uuid>.pdf, and the same for Wallpaper with .jpeg. The user still sees one named folder with the two subfolders, and the random UUID names still keep repeated downloads from overwriting each other. I also want to update the wallpaper comment so it says why Downloads is used. I could pick a different standard folder for each kind, such as Pictures for wallpapers and Documents for books. But that splits the app's files across two places and breaks the current "both under the same top-level folder" idea, so Downloads alone is simpler and consistent.

Edge cases: the Arabic folder name stays in the subpath unchanged. The notification title logic stays as it is. Whether the app still needs to ask for WRITE_EXTERNAL_STORAGE is a separate question. The test still grants that permission before clicking, so I am leaving that flow alone and only changing where the file goes.

In the tests, legacyStorage and the ReflectionHelpers and Build imports can go, and the clicks run as plain click calls. lastDownload currently returns only the URI string. I will have it return the ShadowDownloadManager.ShadowRequest so the tests can check both the URI and the destination.

Each download test should pin down the source URL, as it does now. It should also check that getDestination().getPath() matches a pattern ending in DIRECTORY_DOWNLOADS, then the app folder, then Books or Wallpaper, then a hex-and-dash UUID with the right extension. Building the pattern from Environment.DIRECTORY_DOWNLOADS rather than a literal keeps it tied to the constant the code uses. Because these tests run at Robolectric's default SDK without the hack, passing them shows that the request is accepted without legacy storage.